This adapter wrapper, which feeds and updates a RecyclerView, does not build against the libraries the project actually uses. It refers to recycler types through names that do not match the androidx RecyclerView classes, pulls in a desugaring collections helper instead of the standard one, and calls UI-thread, animation and sizing helpers by names that do not match the project's shared utilities. The sibling adapters and panels have the same problem. The wrapper should compile against the real RecyclerView API and the project's own helpers, and its scrolling, item-change and layout behaviour should stay exactly as it is now.

Right now the wrapper handles several recycler jobs. getChildStart and getChildEnd take a child's decorated top or bottom and adjust it by the margin in its layout params. The range-changed path marks every visible holder that is not removed inside [positionStart, positionEnd) with flag 2, stores payloads in a lazily created list wrapped as an unmodifiable view, and sets invalidated on the child's layout params. It then walks the recycler's cachedViews from the end, because removing a cached view shifts the later entries down. The insert and move paths shift holder positions in both the attached children and the cache. All of this goes through the names RecyclerLayoutParams, ReleaseTask, ResultCallback and cache.Recycler, plus DesugarCollections.unmodifiableList. None of these line up with what the rest of the code expects.

The fix is to point each reference at the real type. The layout params become RecyclerView.LayoutParams. The holder type that RecyclerView.U hands back becomes RecyclerView.ViewHolder. The decorated-edge lookups go through LayoutManager. The recycler import becomes RecyclerView.Recycler, and the unmodifiable list comes from java.util.Collections. The other adapters in this group are moving the same way. One replaces its adapter base and holder with RecyclerView.Adapter and RecyclerView.ViewHolder. A panel swaps its item animator for DefaultItemAnimator. So doing the same here keeps the codebase on one vocabulary. I could keep thin local aliases and forward them to androidx instead. That would just keep a second set of names that can drift again, so I'll drop them.

The helper calls need the same treatment. runOnUiThread becomes runOnUIThread on AndroidUtilities, which matches how the chooser panel now posts and cancels its search runnable. The fade animator in setScrolling is driven through set(scrolling, true) rather than animateTo. getScaledSize calls ContextUtils.widthMinusDp with the same arguments, 9.66f, the converted gift-state value and 0. The chooser panel's offset calculation uses the same helper. I am only changing which method is called. The arguments and the surrounding null check on the animator stay as they are.

The risk is that the new target types must expose exactly the members this file touches. ViewHolder needs position, isRemoved, addFlags, offsetPosition, payloads and unmodifiablePayloads. LayoutParams needs invalidated and the margin fields. LayoutManager needs getDecoratedTop and getDecoratedBottom callable in the static form used here, and that still needs a look. Some names, such as RecyclerView.U, recyclerView.e, F0 and b, are unclear to me. I'll leave them alone rather than rename them in the same pass, since they are not part of the type mismatch.

The edge cases are about keeping behaviour, not adding any. The lazy creation of the payload list must still happen only when payloads is null. The reverse walk over cachedViews must stay reversed. The cached-range checks keep their exact bounds, half-open in one place and inclusive in the move path. Null holders from U or the cache are still skipped. Setting invalidated must still land on the same layout params object as before, now only cast to a different type.

For tests, compiling the module is the first bar. After that I want a test that notifies a range change with a non-null payload. It should check that only holders inside the range gain flag 2, that their layout params are invalidated, and that the payload list exposed to binders cannot be modified. An insert test should check that attached and cached holders at or after positionStart shift by itemCount. A layout test should confirm that getChildStart and getChildEnd still subtract the top margin and add the bottom margin respectively.